Group notices (create, modify, destroy, leave) from the add-group screen go to one XMPP domain. Other parts of the app use different domains for the same group-chat service. The group members screen uses one domain, while the user JID builder and the group list use another. So the group JIDs and sender JIDs built for one action can differ from those built for a related action, and the server may not route or match them. All group-notice and user-JID addresses should resolve to a single server domain, so every group action reaches the same group service and identifies the user the same way.

In AddGroupActivity, every call to sendNoticeCreateGroupMsg builds two addresses by string concatenation. The first is the group target: either "grouptalk" plus the domain for "create", or group.getId() + "@grouptalk." plus the domain for "modify", "destroy" and "leave". The second is the sender, Constants.markId + "@" plus the domain. All four calls hardcode "im.chat.example". The other places that build these addresses do not agree. GroupMembersActivity uses "im.company.example" for "modify" and "query". EmployeesInfo's cached userJId and GroupListContent use "im.chat.example". This split is probably why actions started from different screens do not line up on the server.

The fix I am making is to put every one of these sites on the same domain, "im.example". That covers all four calls in this activity, the two in GroupMembersActivity, the two StringBuilders in GroupListContent, and the userJId builder in EmployeesInfo. The code suggests a cleaner option: pull the domain into one shared constant next to Constants.markId, so it can't drift again. I'm not doing that refactor here. I'm keeping the literal-string style these call sites already use so the change stays a straight value swap. A single constant is still worth a follow-up. I also need to search the rest of the project for any remaining "im.chat.example" or "im.company.example" literals, for example in login or message routing, because a missed one would bring the mismatch back.

Edge cases: EmployeesInfo caches userJId once it is built, so a JID cached in the running process keeps the old domain until that object is rebuilt. The "create" target has no group id and no "@", and that shape does not change. A test should check that for each action type the group JID and sender JID end in the same domain, and that the members screen and this screen produce identical group JIDs for the same group.